The permission screen's Scaffold gets its empty top bar from a helper that is named as a colors class with a containerColor method. That reads as if a color is passed where the top bar slot goes, which misleads anyone reading the call. Name things for what they actually provide.

In PermissionScaffold the second argument to ScaffoldInterop.Scaffold comes from ScaffoldColors.Companion.containerColor(). The helper's own doc comment calls it the top bar slot, and it returns an empty @Composable () -> Unit, because the permission screen has no top bar. The color that is really passed is AppColors.background(), a few positions later. So the code is correct, but the names point the reader toward colors. I rename the class to ScaffoldSlots and the method to topBar. The type and body stay exactly as they are, so runtime behavior does not change. I considered only updating the doc comments, but the name is what people see at the call site, so the name has to change.

The import and the single call in PermissionScaffold change together with the helper. The argument positions, the composer flags 805306416 and 444, and the -1409479690 lambda key must stay untouched. That key has to keep matching the trace key in PermissionButtons. Other callers of ScaffoldColors probably need a search so nothing still refers to the old name. A test only has to check that the screen still renders with no top bar and with the background color.